The static field SceneRenderer.scrollY has a misleading name. It is really the right edge of the playable horizontal range, set to leftBound plus 1260 and used by Actor to clamp posX. The name should say that, so that code reading it is clear.

Right now SceneRenderer.scrollY is set at the end of loading to leftBound + baseY, where baseY is 1260. setOffset overwrites it from its second argument. Actor.move clamps posX so that posX + halfWidth never goes past it. The case-4 movement path also shortens hd against it, as the mirror of the leftBound clamp. Nothing treats it as a vertical scroll position, so the name suggests the wrong axis and the wrong meaning next to leftBound. I'll rename it to rightBound rather than add a second field or an accessor, because a pure rename keeps behaviour the same.

Every reader has to move with it. That means the spawn tables and bonusSpawns in SceneRenderer2, which capture the value at construction, the setSpeed call for the creature in the last enemy slot, both clamps in Actor, the comments, and LevelPanelsTest. That test places the hero at the goal. It should still pass with only the field name changed, showing that the rename alters no values. The setOffset parameter name can stay as it is for now.